The unbind-bank-card confirmation dialog in the bank card screen is built around a local view named `teacherCheck`. The name looks carried over from an unrelated teacher-check dialog and says nothing about what the view is. Anyone reading or changing `initDialog` has to stop and work out that it is just the inflated confirmation layout. Please give it a name that matches its role. The dialog's text, buttons and unbind behaviour must stay exactly as they are.

In `initDialog` the activity inflates `R.layout.dialog_exam` into a local `View` called `teacherCheck`. From it the method looks up the title, content and two button text views and fills them with the app tip, the unbind question, "temporarily not lifted" and "unbind". It then wraps the view in a `CustomDialog`. The left button dismisses the dialog. The right button calls `Api.untiedBankCard(uid, cid, ...)` using the `cid` stored by the row tap, then dismisses. Nothing about checking teachers happens here, so the name only misleads. I'll call it `dialogView`, which describes what the variable holds.

This is a pure rename of a method-local variable, so no other file or member can reference it. The change stays inside `initDialog`. I'll update every use: the four `findViewById` lookups, the `CustomDialog` constructor argument, and the two click-listener registrations. I considered renaming the layout `dialog_exam` as well, since it is also oddly named. That resource is probably shared with other screens, so it is out of scope. The listeners keep going through `findViewById` on the view rather than the `mTvLeft`/`mTvRight` locals; I'm leaving that as is to keep behaviour identical. No test is really needed beyond compiling and checking that the dialog still shows the same texts, that "unbind" still triggers the unbind call for the selected card, and that the left button still just closes it.